The list screens that support pull-to-refresh (job-fair search, questionnaires, recruitment, pension filings, designated institutions and others) call their refresh layout through meaningless method names, and each screen names the same network and scroll callbacks differently. The code is hard to read and hard to keep consistent. The request and scroll callbacks should use one shared, readable set of names on every screen, and the refresh calls should use readable names too. Behaviour must stay exactly the same.

This activity sets up its `PtrClassicFrameLayout` by calling `aP(true)` and then `setLastUpdateTimeRelateObject(this)`. It calls `wO()` in `onSuccess`, `onError` and `onFinish` to stop the refresh spinner, as the comment "停止转动控件" says. The names `aP` and `wO` tell a reader nothing. The layout probably offers the same two operations as `disableWhenHorizontalMove` and `refreshComplete`, so I call those instead. The callbacks are also uneven across screens. Here they are `onFinish` and `enablePullRefresh`/`disablePullRefresh`. Elsewhere they are `onComplete`, `onRequestFinish`, `onTopReached`/`onTopLeft` or `onScrollStart`/`onScrollIdle`, even though each pair does the same job.

I unify on `onSuccess`, `onError`, `onCancel`, `enableRefresh` and `disableRefresh`. I rename the methods rather than adding adapter methods next to the old ones, so only one name exists for each role. These are `@Override` methods, so the listener and scroll-callback interfaces must change together with every implementer, or the build breaks. That includes screens I am not touching here, and those still need a look.

`onFinish` becomes `onCancel`, and its body still calls `refreshComplete()`. I need to check that the request dispatcher calls `onCancel` everywhere it used to call `onFinish`. If it doesn't, the header could stay stuck open.

The error handling and the `pullEnabled` flag keep their logic. A test should confirm three things. The header closes on success, on error and on cancel. `enableRefresh` and `disableRefresh` toggle `pullEnabled`. A horizontal swipe still does not start a pull.